The transaction result screen decides several behaviours from a code it reads off the app state: whether to show a result at all, the fourth-line prompts, the "FD" or "00" response code after a cancel, the printing path for type 59, and blanking the PIN pad for the balance types. These decisions should follow the current transaction's type, as the receipt printing already does. The cleanup at the end of a transaction should also clear the right state.

Every branch in TransResultAction that depends on the kind of transaction reads appState.getState(). That covers the type-11 early exit in onCreate, the guard that keeps type 59 from getting fourth-line prompts, the cancel branch that sets responseCode to "FD" unless the transaction type is 1 or the code is 59, the fall-through print-flag switch for 59, and clearDisplay's check for 0, 22 and the other balance codes. These values are transaction type codes. PrintReceiptAction switches on appState.getTransType() for 147 and 152, so the screens should read the same accessor. I probably should not keep a separate state value in sync, because that duplicates the transaction type and can drift from it. I change all five reads to getTransType(). In the cleanup path, after deleteReversal, clearFailTrans and clearScriptResult, the resetState() call becomes clearBatch(). I still need to check that clearBatch clears what resetState used to clear, and that nothing else still calls getState or resetState.

Other app-state fields are being renamed at the same time, such as lastDetail to lastMessage and cardConfirmed to batchFlagB. I need to check that nothing in this file still uses the old names. A test should check four things: that a type-59 result shows no fourth-line prompt, that a cancelled transaction answers "FD" only when its type is not 1 and not 59, that the balance types blank the PIN pad, and that type 11 with a non-zero flow mode skips the result screen.